Parts of the utility code are hard to read and maintain. The immersive fullscreen branch passes the bare number 5894 to setSystemUiVisibility, so nobody can tell which system UI flags it sets. isHundred and isZero take a parameter named isPriceOnly that has nothing to do with price. isCounselItem has unnamed b and o arguments. This should be a pure readability cleanup with no change in behaviour, so the code is easier to review and safer to change later.

The else branch that turns on immersive sticky mode calls setSystemUiVisibility(5894), with only a Korean comment naming the rough intent. The number is the OR of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. I want to spell those six constants out instead of keeping the literal, because the literal hides that LAYOUT_STABLE is in the set, and a future edit could drop a flag without anyone noticing. The flags combine to exactly 5894, so the window behaves the same. FLAG_TRANSLUCENT_STATUS is still added afterwards, as it is now.

isHundred and isZero compare an int against HUNDRED_PERCENT and 0. Their parameter is named isPriceOnly, which reads like a boolean and was probably copied from elsewhere. I rename it to value and update the @param tags. In isCounselItem, the parameters b and o become contact2ndYn and itemTypeCode, and the Javadoc's @param o becomes itemTypeCode. The method still returns only isPriceOnly, and I leave that logic alone. It is not part of a rename. Java callers pass these arguments by position, so renaming the parameters does not affect callers.

Alongside this I am cleaning up the same kind of noise elsewhere: redundant (View) and (String) casts, and vague local names like param2 and s97. A test should show that nothing behaves differently. The combined flags should still equal 5894, isHundred and isZero should give the same results at their boundaries, and isCounselItem should still return its isPriceOnly argument.